The cell-selection methods on GridCellSelection take parameters named i, j and flag. From those names a caller can't tell which int is the column and which is the row, so mixing them up is easy. Clear parameter names are wanted, with no change in behavior.

GridCellSelection extends MultipleRowSelection. Its cell methods (setCellSelected, isCellSelected, addCellToSelection and removeCellFromSelection) are all empty stubs; isCellSelected just returns false. Each one takes two ints named i and j, and setCellSelected also takes a boolean called flag. The names carry no meaning, so anyone reading or calling these APIs has to guess the argument order. I'll rename them to column, row and selected. I'm putting column first to match the existing positional order, which I take to be column then row, so no caller changes. Parameter renames in Java don't affect the signature or any call site, so nothing else in the project needs updating.

I'm leaving selectCellRange alone with its i, j, k, l. I can't tell from here whether that is start/end column then row, or column/row pairs, and picking wrong names would be worse than leaving them meaningless. That one still needs a look. There is no behavior to test. A compile check is enough to confirm the signatures are unchanged.